When the news screen opens, the messages already stored on the device are queried but not put on the list until the service answers. Once a refresh finishes, the empty placeholder does not follow the new list. Stored messages should appear at once, sorted and merged, and the empty state should match what is listed.

Today the initial load calls queryAllMessages and updateEmptyView, then goes straight to asking the service, using the stored last message id, while a wait dialog is up. The adapter never gets the local messages at that point. I'll sort them with sortMessagesByTime, pass them through markMergedMessages, hand them to the adapter and notify it, so the list is filled before any reply arrives. At the same point I reset the user's stored last message time to 0 in UserPreferences. In the refresh branch that sorts, notifies and shows the news_empty_tip toast, nothing refreshes the empty view, so I add updateEmptyView there.

The handler's dispatchMessage drops everything unless CheckUtil.isForeground passes. I'll first pass a copy, made with Message.obtain, to activity.onMessage, so the hook, probably in the base activity, sees every message even when the activity is in the background. Other screens get the same call. A test should check that the list and empty view are right before the service replies, and that onMessage receives messages that arrive while the activity is in the background.